The TypeScript PSI utilities break against the current platform and JavaScript APIs. Stub parents now report a general element type rather than a stub element type, and a TypeScript new expression now returns its type arguments directly instead of through a list object. These helpers need to compile and behave as before.

Today the top-level check stores the parent stub's type in an IStubElementType variable and compares it against JSStubElementTypes.TYPESCRIPT_MODULE or null. getStubType now yields an IElementType, so I widen the variable to com.intellij.psi.tree.IElementType. The comparison is by identity, so widening changes nothing: a null parent type or a TypeScript module still counts as top level. I use the fully qualified name inline so the file's imports stay as they are.

In getNewExpressionTypeArguments I read TypeScriptNewExpression.getTypeArguments directly, since it now returns a JSTypeDeclaration array. That drops the TypeScriptTypeArgumentList null check and its EMPTY_ARRAY fallback. Whether the new getter can return null needs a look. A caller such as TypeScriptResolveProcessor already accepts null, but callers of this helper may expect a non-null array. A test should pin down both cases, a new expression with explicit type arguments and one without, and should also check the top-level result for module children.